The panel and scrollbar theming in the biome UI renderer is defined by types nested in this mod's own config class, so the theme vocabulary (panel background mode, scrollbar mode, colours, textures) belongs to this mod alone. The shared hpslib library already provides a UI theme model. The renderer should use that shared panel theme and scrollbar mode, so the look is configured and read the same way as other hpslib-based UIs. Drawing must not change: texture, colour and transparent panels, plus the AUTO, COLOR and texture scrollbar paths, should render exactly as they do now.

Right now the renderer gets its theme from `JeiBiomeConfig.uiTheme()` and stores it as `JeiBiomeConfig.UiTheme`. It then branches on `panelBackgroundMode()` for the panel. For the scrollbar track and thumb it compares `scrollbarMode()` against `JeiBiomeConfig.ScrollbarMode.COLOR` and `JeiBiomeConfig.ScrollbarMode.AUTO`. In COLOR mode it draws coloured rectangles, but only when a colour's alpha byte is non-zero. In AUTO mode it runs the JEI native draw and, if that throws a LinkageError or RuntimeException, falls back to the texture path. Every one of those references ties the renderer to theme types declared inside the config class.

The aim is to depend on `org.hp.hpslib.render.HpslibUiTheme` instead. I'll declare the local as `HpslibUiTheme.PanelTheme` and compare against `HpslibUiTheme.ScrollbarMode`. The accessors the renderer calls need to exist with the same names on the library type: `panelBackgroundMode`, `panelBackgroundTexture`, `scrollbarMode`, `scrollbarTrackColor`, `scrollbarThumbColor` and `scrollbarThumbBorderColor`. If they do, the method bodies stay as they are apart from the type names. The switch over `panelBackgroundMode()` uses the constant names TEXTURE and presumably COLOR and TRANSPARENT. Those constants also have to exist on the library's enum, which I still need to confirm.

I could have kept the nested config types and converted between them and the library ones in the renderer. That would leave two parallel enums that can drift apart and would add mapping code for no benefit. The better route is for `JeiBiomeConfig.uiTheme()` to return the library's `PanelTheme` directly. Then config parsing and rendering share one model, and the old nested `UiTheme` and `ScrollbarMode` can probably be deleted from the config class.

Beyond this file, `JeiBiomeConfig.uiTheme()` has to change its return type, and any parsing that builds the theme has to construct the hpslib record. Any other callers of the nested types need the same switch, and the build must declare hpslib as a dependency. Parsing should keep today's behaviour: mode values are read case-insensitively, since the test config mixes "texture", "COLOR" and "transparent". Colours are given as #AARRGGBB, where an alpha of 00 means nothing is drawn.

Tests should lock in that rendering is identical after the move. For TEXTURE mode, the panel should produce a nine-slice of 9 calls. When the panel is only 1 wide, the whole texture should be stretched in one call. COLOR mode should emit fills and skip any edge whose border colour is fully transparent. TRANSPARENT mode should draw nothing even if a background colour is set. For the scrollbar, COLOR mode should skip the track when its alpha is zero, and skip the thumb only when both its colour and its border colour have zero alpha. AUTO mode should run the native draw, and should fall back to the texture when the native draw throws. The configured panel texture should resolve both from a resource location and from a local file in the textures directory.